Several Swing UI tests each carry their own private helper for walking a component tree to find a particular child, such as a list or a button with a given label. These copies drift apart and clutter the tests. The schedule model test should find its list the same way the other UI tests find components, so the tests read alike and there is one place to fix component lookup.

DefaultScheduleModelTest keeps a private list(Container) helper. It walks getComponents() depth first and returns the first JList it meets, or null if none exists. The test opens a card, adds exceptions, finds the list through this helper, and fires the list's own down-arrow action. The project already has a Shown helper in the application test support, and other tests such as DirectoryUsersTest use Shown.all(container, JTable.class).get(0). Since the calendar view test is dropping its own button walker for Shown.button, the same cleanup fits here. I will call Shown.all(card, JList.class).get(0) and delete the private helper and its Component and Container imports.

I need to check that Shown.all returns matches in the same depth-first order, so that get(0) picks the list the old walker would have picked. A card with only one list makes this moot, but I will still confirm it. If no list is found, the test now fails with an index error rather than a null pointer, which is still a clear failure. The assertion that "18.0" is shown stays the same and pins down the behaviour.